Several local variables and parameters holding lists of activities are named with the "m" prefix, which the code otherwise uses for member fields. In ActiveListActivity and InJoinActiveListActivity a parameter named mList shadows the field this.mList, which invites mistakes. The names should be made unambiguous, with no change in behaviour.

Right now ActivePresenter's two HttpSubscriber callbacks, for getActiveList and getMyActiveList(page), name their onSuccess parameter mActiveList. The ActiveView interface declares onGetActiveList(List<Active> mList), and its implementations copy that name. The "m" prefix is the member-field convention. In ActiveListActivity and InJoinActiveListActivity the parameter is literally mList, the same name as the field. Telling the two apart there depends on this.mList versus a bare mList. In InJoinActiveListActivity the size check against 10 uses the bare name, so a reader has to stop and work out which list is meant.

I'll rename the presenter's callback parameters and the view parameter to activeList. That covers the interface and every implementer: ActiveListActivity, InJoinActiveListActivity, ActiveDetailActivity and ActiveWriteInfoActivity. Renaming the fields instead would touch far more code. The body logic stays identical. Each bare mList becomes activeList, and each this.mList stays. That way the size check still tests the incoming page, not the accumulated list. No test is needed beyond confirming it compiles and the list screens behave the same.